Several JAXB round-trip tests each build the DOM elements that go into lax "any" content on their own, with local copies of the same document-builder code. RelationshipAndSituationTest has a private helper, and RequestProcessingNotificationTest builds an owner document inline. I want one shared way for these tests to make such elements, so the duplicated setup goes away and future tests use it too.

Right now RelationshipAndSituationTest has a private static element(namespace, name) method. It builds a fresh Document from DocumentBuilderFactory and calls createElementNS, and the test uses it for the relationship type's any and for the situation category's any. RequestProcessingNotificationTest repeats the same steps inline for the entered state. The tests already share the RoundTrip helper for writing, reading and parsing. That makes it the natural home for an element factory, so I'm moving the method there as a public static element and extending its javadoc to say it also makes elements for lax content. A new utility class would only add another file for one small method. The body stays the same: a default, non-namespace-aware factory. That is fine because createElementNS sets the namespace directly, and the prefixed qualified names like "muws2:AvailabilitySituation" carry their prefixes as before.

In this file, both call sites switch to RoundTrip.element. The private helper goes, and so does the DocumentBuilderFactory import, which nothing else here uses. The Document import stays, probably because later assertions still use it. RequestProcessingNotificationTest gets the same treatment. While I'm touching tests, I'm also tidying OperationMetricsTest so it parses the document once instead of twice. The existing round-trip assertions already cover this. They should pass unchanged, since the elements produced are identical.